The map dialog and the location info fragment implement the same value-listener interface, yet their callback names differ (onLocationReceived versus onValueReceived). The host-activity and JSON mapper types they depend on are also being renamed or relocated. The dialog needs to compile against the updated interfaces again and keep delivering location updates and address geocoding requests.

Today GeolocationMapDialog receives location updates through onLocationReceived, which casts a non-null value to Location and calls updateLocation. The sibling LocationInfoFragment is being moved to onValueChanged, so the listener contract is probably converging on that single name. If the dialog keeps the old name, it either stops overriding the interface method or fails to compile. I am renaming the method and leaving its body alone, so null is still ignored and a non-Location value still throws on the cast. The address search has the same problem. It checks whether the context is an ActivityHost and calls createView(3). That type is becoming ViewFactory, so the instanceof check and the cast both have to follow. JsonMapperProvider moves from app.json to json, and only the import changes.

I am not adding aliases or shims, because callers should use one name. Other implementers and callers of the listener, and any activity that implements the old host type, still need a look. A test should check that a Location passed to onValueChanged updates the map and that null is ignored. It should also check that an empty search field sends nothing, and that a ViewFactory context receives the geocoding bind.